The SEPA close-of-business jobs do not cope with inward XML whose content has no file header they recognise. Two cases matter. A split inward file, of message type PACS or PAIN, that reaches SEPA.BUILD.INWARD should be consumed and recorded in the inward log as having no data line, with the no-inward-suspend reason, the original file name and a status of 2. A file still waiting in F.SEPA.INWARD.XML should be taken by SEPA.BUILD.FILES without producing an inward files record. Without this, unrecognisable files can probably stall or poison the nightly batch.

The existing tests in this class only check that each close-of-business job runs on an empty bank and returns 0. Nothing covers a file that holds XML but no header the routines recognise: a Document with just a GrpHdr/MsgId, or a Document with an arbitrary element. SEPA.BUILD.INWARD hands a split record to the inward processor for its message type, which for PAIN is SEPA.EXEC.INWARD.CB. The branch that should detect a missing known header and log "no data line" probably fails in the translated runtime, or is not reached, before it deletes the split record and writes to F.SEPA.INWARD.LOG. SEPA.BUILD.FILES likely has the same gap when it looks for the header in a waiting file. I still need to look at those routines and at the runtime calls they rely on to find the exact failure.

I want the unrecognised-file path to behave the way the routines already intend, not a new special case in the launcher. A launcher-level skip would hide the problem and would leave no log entry, while operations need the EB-SEPA.NO.DATA.LINE and EB-SEPA.NO.INWARD.SUSPEND entry. The fix goes in whichever runtime pieces or routine translations the no-header branch depends on, in both the PACS and the PAIN processors.

The tests I am adding pin down the observable result. For both PACS and PAIN, SEPA.BUILD.INWARD returns 1. The split id "in1.xml*1*<type>*X" is gone, and the first log record contains the two error keys next to each other plus "^in1.xml^^2". R.SEPA.PARAMETER is set through setCommon so the job sees the message type. For the waiting file, the parameter carries a selection on "in3.xml", and SEPA.BUILD.FILES returns 1, deletes the source record and leaves F.SEPA.INWARD.FILES empty. The tests read the log through FileStore.select, so the test file needs that import.